Every test class that reaches a screen using Picasso has to set up Picasso's content provider by hand, and the copies do not match: one passes an explicit authority, the others do not. The setup should be done once for all screen tests, so that a new test class cannot forget it.

Today AccountSupport, which extends JobSupport, has a @Before method named picasso. It calls Robolectric.setupContentProvider(PicassoProvider.class, "com.talvito.projects.com.squareup.picasso"), because Robolectric starts none of the manifest's content providers and Picasso gets its context from one. HomeTest, AddToCartTest, CheckoutTest and EnquiryOfferTest all extend JobSupport too. Each has its own picasso method and calls setupContentProvider without the authority. That is the same job copied several times with two different call forms, and any further test class has to remember to copy it again.

I want one setup in a single place that every screen test inherits, and I will drop the per-class copies, this one included. If I kept AccountSupport's copy next to the shared one, the provider would be set up twice for each of its tests, which is needless. I also have to check which call form the shared setup should use. The plain form probably reads the authority from the manifest, but I need to confirm it still matches "com.talvito.projects.com.squareup.picasso". Once the method is gone, the PicassoProvider and org.junit.Before imports here become unused and can go. The Robolectric import stays, because the class still builds activities with it.

The tests should show that a class which declares no Picasso setup of its own can still open home and the other screens that load images without failing.